The Share button in the share-image bottom sheet only closes the sheet. The images the user ticked are never passed back, so the share cannot go ahead. Tapping Share should hand the selected image paths to the caller and then close the sheet.

Right now `ShareImageSheet` holds `imageList` as a private list of `Pair<String, Boolean>`, where the String is the image path and the Boolean is the selection flag. The close icon `c` calls `dismiss()`. The Share button `b` calls `dismissAllowingStateLoss()` and does nothing else, so the selection is lost. The shared `ShareAndNavigateClickListener` already has a branch for this sheet (case 0). That branch reads `sheet.imageList`, keeps the pairs whose second value is true and collects their first values as Strings. So I'm wiring `b` to that listener with index 0 rather than writing a second copy of the same filtering inline in the fragment.

For that to work, the listener has to reach the field. I'm turning `imageList` into a `@JvmField var` so the Java code can read it directly. The listener also needs to cast elements to `kotlin.Pair` and use `getFirst()` and `getSecond()` to match the real element type. Sizing the copy with `arrayList.size()` only sets capacity, so the copy still starts empty. With nothing selected, an empty list should be posted. A test should check that only the ticked paths come back under "imageSelectionBsResult", in their original order, and that the sheet then closes.